When the file chooser dialog opens, the guard fits it to the screen. It keeps doing this, so if the user resizes or moves the dialog, it snaps back to the fitted size and position. The dialog should be fitted once and then stay where the user puts it. A screen rotation that changes the screen size should fit it again.

The fitting routine reads the screen size through getScreenSizeSafe, computes the target width and height, centres the dialog and calls setLocation. It does this every time it runs. It is probably triggered again by later events, so the user's own bounds get overwritten. What I actually need to know is whether this screen size has already been fitted. So I'll store the Dimension that was fitted as a client property on the dialog's root pane, and return early when the current screen equals it. This is the same mechanism the guard already uses for its patched chooser and dialog markers. I prefer this to a plain boolean because a boolean would block refitting after a rotation, while comparing the screen size naturally refits when it changes. The property is written only after setLocation succeeds, so a failed fit is retried on the next call.

A test should open the chooser and wait for the fit. It should then move and shrink the dialog, wait again, and flush the event queue. Finally it should assert that the bounds the user set are still the dialog's bounds, and that cancelling still returns CANCEL_OPTION.